The profile Robolectric tests each carry their own private copies of the same wait-for-text and tap-by-text helpers. ProfileSessionTest, ProfileRoutesTest, ProfileLanguageTest, MyMusicCreatePlaylistTest, LikedArtistRoutesTest and the shared openProfile helper all repeat the same few lines. The copies have already started to drift: some wait with compose.waitUntil on a 10-second limit, others use idleUntil. I want these tests to use the shared text-wait and tap helpers from the playlist test package instead of private duplicates. Waiting and tapping should behave the same way in every suite and be fixed in one place.

ProfileSessionTest defines two private helpers. waitForText calls compose.waitUntil(10_000) until onAllNodesWithText(text) finds at least one node. tap waits the same way and then clicks onFirst(). The log-out test and the paywall purchase test both use them. Other profile suites carry near-identical copies, and openProfile inlines the same two lines for "My music". ProfileLanguageTest already imports idleUntil from app.playlist, so a shared helper family probably exists there alongside shows and tap.

The plan is to delete the private helpers and import idleUntil, shows and tap from app.playlist. tap("X") becomes compose.tap("X"), and waitForText("X") becomes idleUntil { compose.shows("X") }. The other option would be to keep one copy of waitForText/tap here and share it across the profile package. That would create a second convention next to the one the playlist tests already use, so I reuse the existing helpers. I still need to check that compose.tap also waits for the text and clicks the first match, as the old helper did. I also need to check how long idleUntil waits compared with the old 10-second limit, so a slow screen doesn't start failing.

The confirm step in the log-out sheet still clicks the last "Log out" node directly. That is because the sheet's button and the profile row share the label, and the first-match behaviour of tap would pick the wrong one, so onLast stays and onFirst goes from the imports. The assertions stay the same: an empty authToken and a zero download count after logout, and the recorded receipt after purchase. BillingClient.paid is still reset in finally. The same substitution applies to the sibling files. openProfile uses compose.tap("My music"), but its content-description wait for "Profile" stays as it is.